The coaching conversation screen has several robustness problems. Delayed callbacks can run after the user has left the screen and touch a view binding that is already gone, which crashes the app. Reloading comments can leave the pull-to-refresh spinner stuck, stack duplicate observers, and add more divider decorations on each reload. A failed comment send leaves the send button unclickable. Video thumbnails sometimes fail to generate because the real path lookup for the selected URI is unreliable. The screen should survive these lifecycle races, always clear its loading indicators, stay usable after errors, and show video previews consistently.

Several delayed callbacks in this fragment run regardless of lifecycle. The main-looper `postDelayed` block that builds `userNotification` and sets up the progress dialog starts without any check. If the user navigates away during the delay, `binding` is probably nulled in `onDestroyView`, so the block dereferences a dead view hierarchy. The tooltip callback has the same problem: it checks `getActivity()` but then reads `binding.addNotificationAttachment`. I plan to return early in the first block when `binding` is null or the fragment is not added, and to add a `binding != null` check to the tooltip condition. Switching to a lifecycle-aware scheduler would be a larger refactor than these guards.

The comment-loading method calls `observe(getViewLifecycleOwner(), ...)` on `getNotificationComments_DATA()`. Every refresh through this method registers another observer, so one response triggers the handler several times. That handler also calls `addItemDecoration` on every non-empty response, which stacks divider lines. Before each observe I will call `removeObservers(getViewLifecycleOwner())`, and I will add the decoration only when `getItemDecorationCount()` is zero. I considered moving the observer into `onViewCreated`, but the fetch and the observe are tied together here, so clearing first is the minimal change.

The swipe layout's refreshing state is not cleared on every path. The empty-list branch returns early, and the error branch only shows a SweetAlert. I need to call `setRefreshing(false)` in both so the spinner stops. The error branch already returns when `!isAdded()`, which covers the binding access that follows. In the send path's `onError`, the button probably gets disabled before the request, but nothing re-enables it. So I will set `ncSendButton` clickable again, guarded by a binding null check, because this callback can arrive after the view is destroyed.

For the video preview, `ThumbnailUtils.createVideoThumbnail` currently receives `StringDataHelper.getVideoRealPathFromURI(requireActivity(), selectedVideoUri)`. That resolver is probably fragile for document or picker URIs and can return null. A `videoFile` is already available at that point, so I can pass `videoFile.getAbsolutePath()` instead. I should confirm that `videoFile` is always assigned and points to a readable file before this branch runs. `createVideoThumbnail` can still return null for a corrupt file, which this change does not address.

Tests should cover these cases:
- Finish the fragment during the post delay and check that nothing crashes.
- Trigger the comment load twice and check that the observer fires once per response and that exactly one decoration exists.
- Check that an empty result and an error result both leave `isRefreshing()` false.
- Check that a send error leaves the send button clickable.
- Check that picking a video produces a non-null thumbnail from the file path.